The indicator option base class and its main/stateful subclasses carry an opaque name, ZentaZo, that says nothing about what they are. Several concrete options already use a "Config" suffix while others don't. Give the option hierarchy a descriptive, consistent name so indicator code reads clearly.

In this layer, TiLayer bounds its OPTION type parameter by ZentaZo<STATE>, imported from the zentazo package. That is the sealed root of every indicator option: it holds state, startIndex and lookback and has a deep copy(). The name is unclear, and it clashes with siblings like AdxConfig, ObvConfig, RocConfig and RsiConfig, which already use a Config suffix. I'm renaming the root to TiConfig, MainZentaZo to MainTiConfig, StatefulZentaZo to StatefulTiConfig, and the concrete ZentaZo options to ...Config. The package stays zentazo, so this file needs only its import and the type bound changed. Renaming the package too would widen the churn for no gain.

Since the hierarchy is sealed, every use has to move together. That means SeriesBase, LabelRenderer, IndicatorBase (Java), GenericTiLayerBase, TiLayerBase, TiInfoLayer's option list and map, InternalChartData's tiDataMap API, and the when in TiDataSource. That when must stay exhaustive. No behaviour changes. A successful build plus the existing tests is the check, and a grep for leftover ZentaZo references should come back empty.